HypsometryLayerCodec's constructor still takes the concrete LucyEnv class. Other Lucy components, such as layer codecs, actions, panels and customizer factories, are moving to accept the environment through its ILcyLucyEnv interface. This codec should accept any ILcyLucyEnv implementation as well. Callers holding only the interface could then construct it, and it would stay consistent with its GXYLayerWorkspaceCodec superclass.

Today HypsometryLayerCodec imports com.luciad.lucy.LucyEnv. Its constructor declares the environment parameter as that concrete type and passes it straight to the GXYLayerWorkspaceCodec super constructor, along with the prefixes, filter and NodeFactoryContract. It then stores the HypsometryFormat. The codec does nothing else with the environment in these lines, so only the parameter type and the import need to become ILcyLucyEnv. Keeping LucyEnv here while LayerEncoder and the other classes take the interface would force callers to downcast. It would also probably stop compiling once the superclass constructor expects ILcyLucyEnv, though that still needs a look.

Whatever creates HypsometryLayerCodec, probably HypsometryFormat or a related add-on, still needs checking so that it passes an ILcyLucyEnv. Any remaining LucyEnv references in this package should also be checked. Behaviour should not change, so a test only has to confirm the codec builds from an interface-typed environment and still encodes and decodes hypsometry layers as before.